When a caller passes null for the activity to UAwayFragment.updateButtonState, or to the earphone and mic-advice popups, the null-parameter error names the argument "a". That name does not match a readable parameter name. The error should name the argument "activity" so crash reports are clear and consistent across these helpers.

Right now updateButtonState takes its Activity as a parameter called "a". It passes "a" to Intrinsics.checkNotNullParameter and then uses it in ContextCompat.getColor to pick color_orange or color_text_disabled for the text. EarphonesPopup.showEarphonesPopup and MicAdvicePopup.showMicAdvice already name their parameter activity, yet they still pass "a" as the label. A null argument therefore produces a message naming a parameter that either does not exist or is cryptic. I rename the parameter to activity in updateButtonState and use "activity" as the label in all three null checks. That way the parameter name and the message always agree.

Behaviour stays the same. The enabled state, the image resource choice and the color selection are untouched. The only change is the parameter's name and the message text. Callers pass the argument by position, so they need no edits. A test should pass null for the activity and assert that the exception message names "activity".